The referrals screen no longer builds against the account interactor, which now exposes the client's details as a nullable property. Sharing the app should keep working, with the invite link still carrying the lowercase MD5 of the user id, or of "0" when no id is available.

Right now `shareApp` calls `accountInteractor.getClientDetails()` and reads `userId` from it. If `userId` is null it falls back to `0L`, turns that into a decimal string and hashes it with `toMD5().lowercase()`. The interactor now offers `clientDetails` as a property that can be null, so the getter call is gone. Other callers handle this differently: `ContactFragment` and `OrderStartViewModel` assert with `!!`, and `DebugViewModel` uses a safe call. For a referral hash I prefer the safe call. The existing comment already says a missing id hashes as "0", so missing details can fall into the same branch. A throw here would just break sharing.

The dynamic-link builder code in this file probably also needs explicit imports for `link`, `domainUriPrefix`, `appStoreId` and `minimumVersion` so it keeps compiling alongside the other ktx helpers. Those call sites still need a quick look. A test should check three cases: the MD5 of "0" when `clientDetails` is null, the same when `userId` is null, and the lowercase digest of the decimal id otherwise.